Icon pack lookup by package name is spread across several different helpers (IconPackRepository.findPack, IconPackFinder, IconSpecLookup, StickerConfig.findConfig). Callers can disagree on which spec a package maps to. Use one shared lookup everywhere, and bring the style config names in the loader in line with it.

In IconPackLoader2, the target pack for a valid filterPackage is resolved through IconPackRepository.findPack. Other places resolve package names through their own finders: IconPackController and the repository's event reporting use IconPackFinder, CacheLoader uses IconSpecLookup, and IconLoader3 uses StickerConfig.findConfig. Because each path is separate, a pack can be treated as valid or adaptive in one place and not in another. I'll send all of them through IconConfig.Companion.find, which returns an IconConfig or null. This way the null checks and fields such as isAdaptive and showBackground come from one type. Keeping the repository's findPack as the shared entry point would tie IconConfig lookup to a stateful repository, so I'm not doing that.

In the default config list, the names change to StickerStyle, WatercolorStyle and BrightConfig. The other entries keep their existing names and arguments. Tests should confirm that an invalid or unknown filterPackage gives a null target and that the defaults stay the same. They should also confirm that a known package resolves to the same config from the loader, the controller and the outline check.